On the recordings screen, choosing one of the two selection actions from the menu while the soft keyboard is open should close the keyboard. Instead it stays up or comes straight back, covering the list. The keyboard should be hidden and stay hidden.

In RecordingsFragment, two menu branches, probably select all and deselect all like the matching ones in MyAudiosFragment, each check getMainActivity().keyboardShown. If it is true, they call toggleSoftInput with SHOW_IMPLICIT. Right after that, a second identical check runs. Because nothing clears keyboardShown after the first toggle, the flag is still true, so the keyboard is toggled a second time. That undoes the first toggle, and the flag no longer matches what is on screen. The smallest fix is to set keyboardShown to false inside the first block, right after the toggle. The flag then reflects the hidden keyboard, and the second check does not fire. That second block is now redundant, and whether to drop it still needs a look.

MyAudiosFragment has the same pattern, so it gets the same fix, with braces added around its unbraced if. A test should open the keyboard, trigger each action, and check that the keyboard ends up hidden and that keyboardShown is false.